The recording and render code is hard to follow because its names say the wrong thing. A value described as a sample rate is really the song's start position in samples. The comparator's name suggests it sorts by time, but it sorts by pad. The render job's fields and the recording methods' parameters have vague names. Please make the names match what the values mean, without changing behaviour, so the mixing path can be maintained safely.

Today `RecordedEvent.start` takes a file handle and a float and stores `(int)(f * 44100)` in a field called `sampleRate`. The comment talks about scaling the base rate. But the value is the song's playback position converted to samples at 44.1 kHz, and it goes to `WavIo.mixSounds` alongside `source`. So I am renaming it to `sourceOffset` and fixing the comment: 0.5 seconds gives 22050. In `RenderTask`, the first constructor argument is the recording length that `startRender` computes and caps at 15876000 samples, not a start offset. So `startOffset`, `intSamples` and `floatSamples` become `length`, `sounds` and `pitch`, following what callers pass. The comparator's own comment says it orders events by pad and relies on a stable sort for time order, so `EventTimeComparator` becomes `EventSoundComparator`. Its file moves with the class, and the reference in `RenderTask.run` is updated.

This is only a rename. The arguments to `mixSounds` keep their order, and the cache-file delete on failure stays. I am also importing `Gdx` instead of spelling it out in full. In `RecordedEvent` I am dropping the redundant `(double)` casts and writing the divisor as `22675.7D`. Long-by-double division promotes anyway, so the results should not change. A test should confirm three things: `start(song, 0.5f)` yields a `sourceOffset` of 22050, `isFull` and the render length still cap at 15876000, and the sort still groups events by pad while keeping time order.